In the show listener of MyAppDialog, the local holding the dialog's positive button is called `Button1`. That name breaks Kotlin's lowerCamelCase convention for locals, looks like the `Button` type, and says nothing about which button it holds. Rename it so the styling code is easy to read and linters stop flagging it. Behaviour must not change.

Inside the `setOnShowListener` lambda, the code fetches the button with `dialog.getButton(DialogInterface.BUTTON_POSITIVE)` and keeps it in a local named `Button1`. It then sets the text colour from `R.color.colorGreenText`, a text size of 20f and the `bg_btn_send` drawable as background. The capital letter makes the local read like a class reference, and the trailing "1" hides the fact that this is the positive button. I'm naming it `positiveButton` so it matches the constant it comes from. I considered dropping the local and chaining calls, or using `apply`, but a plain rename is the smallest change and leaves the three styling statements untouched.

The variable is scoped to the lambda, so nothing outside it refers to the name and no other code has to change. The styling still runs inside the show listener, as the existing comment requires. Runtime behaviour is identical, so no new test is needed beyond checking that the module compiles. If there is a UI check, it should still see the positive button styled the same way.